In the add-product dialog's barcode scanner, scanning a barcode that matches no product freezes the scanner: the preview never resumes, so no further barcode can be read. The autofocus preference also does not work, and it overrides the flash preference. Closing or backgrounding the dialog can leave the camera running or a pending delayed action firing. Scanning should keep working after misses and should shut down cleanly.

When the camera is set up, `setFlash` is called twice, first with `flashOn` and then with `autoFocus`. So autofocus is never set, and the flash ends up following the autofocus flag. That second call should be `setAutoFocus(autoFocus)`. In `handleResult`, the code only acts when `findBankAccountByBarcode` returns a match. An unknown barcode does nothing, and since ZBar stops decoding after each result until `resumeCameraPreview` is called, the scanner goes dead. I'm flipping the check so the null case resumes the preview right away and the match case stays in the else branch, with the same one-second delay before scanning again so a single code isn't read repeatedly.

The delayed runnable comes from a fresh `new Handler()` each time, so nothing can cancel it if the dialog pauses or goes away during that second. I'm posting through a shared `scannerHandler` field, which I have to make sure is declared and created before first use, probably during setup. In a new `onPause`, I clear its callbacks with `removeCallbacksAndMessages(null)` and stop the camera. `onDestroy` still calls `stopCamera` too, so I should check that a second stop is harmless. Tests should cover three things: an unknown code leaves scanning active, the flash and autofocus settings are independent, and pausing within the one-second window keeps the runnable from running.